Tests that print to the paired Bluetooth printer leave the job hanging. After the expected text is read, the app keeps writing to a socket nobody reads. Its single print queue stays busy, so the next test's print waits behind it. Each print test should end with its job finished, the way it would on a real device.

Right now `printed` waits for the app to open its socket, reads the sink from `shadowOf(socket.get()).getOutputStreamSink()` until the GB2312 text holds the line, and returns. Nothing ever closes the printer's end. Anything the app writes after that line, probably cut or feed commands, goes into a pipe with no reader. That can block the app's one print queue, and a later test's print then queues behind the stuck job. I'd rather fix this where the fake printer lives than add cleanup to every test, because the helper is what stands in for the device.

So, once the line is seen, I close the sink. That plays the printer being switched off: further writes fail at once, as they would on hardware. Then I idle until the socket reports not connected, which means the app has handled the failure and closed its side. I keep the socket in a local, `printer`, and use it for both the sink and the connected check instead of calling `socket.get()` again. A test should check that two prints in a row both come out.